The Plus onboarding screen's view model is named as if it belonged to search, even though it drives onboarding (interests, query, groups, pinned items). Anyone reading the activity or its handlers gets misled. Please give the view model a name that matches the screen it serves.

PlusOnboardingActivity builds its viewModelDelegate$delegate through a ViewModelLazy keyed on the Kotlin class of SearchViewModel. The three OnboardingSupplier2 instances supply the store, the factory and the extras. The class itself holds onboarding state such as the interests list, selectedKeys, expandedGroups and pinnedIds. So the name is wrong, not the behaviour. I'm renaming the class and its constructor to PlusOnboardingViewModel rather than adding a new class or a typealias. A second name would leave two identities for one ViewModelLazy key and keep the confusion alive.

The rename has to reach every reference. That means this activity's import and class literal, the casts in ReceiverActionHandler for cases 12 through 18, ReceiptSignInLambda's constructor and casts, and OnboardingFormLambda's field and the class literals passed to its handlers. The handler method names and descriptors stay the same. Local variable names like searchViewModel can stay too. Any remaining reference elsewhere still needs a search. A test should check that the activity's viewModelDelegate resolves to an instance of the renamed class and that the onboarding handlers still dispatch to it.